Reading a string back from its encoding can yield a cached instance that still carries a language, such as "fr", although the encoding holds none. The same text can also become separate fields just because of its completeness flag. A decoded string should come back plain, with no language, and one field per text and language.

Right now NmxStringHashKey keys the cache on the encoding plus language plus completeness. When `get(encoding)` looks a string up by a bare NmxFieldHashKey, equality falls back to encoding alone. So it can land on a cached instance made with a language, like "jauge" loaded as "fr", and it returns that one unchanged. Completeness in the key also splits the same text into separate instances depending on the flag each caller passed.

I'll drop completeness from the key, so the first instance's flag stands for its text and language. In `get(encoding)` I'll rebuild from the bytes whenever the cached hit has a language, not only when nothing is cached. The doc comments need to say this. In the test, the old assertion that `get("gauge", null, true)` is complete can't hold any more, since the plain instance made earlier with false is what comes back. I'll replace it with a check that a French string read back from its encoding has a null language.